The helpers that work out where pictures go and write a bitmap to disk are tangled up with general file handling. The object camera screen, the results popup and the picture loader all need the same picture operations, and they should come from one picture-focused utility. The "no result" dialog's text setter should also say plainly that it fills in the message and button labels. Cropping, saving and the dialog must look and behave exactly as they do today.

Right now the crop step in OcrObjectActivity asks FileUtil.getImageDir for a folder, builds a "crop_" name with a millisecond timestamp, and saves the cropped scrawlView background there with FileUtil.saveBitmap. The mask is then built at the crop's width and height. Picture handling (the image folder, JPEG writing, EXIF rotation, sample size, preview frame decoding) now belongs in its own class. The popup and BitmapLoader already use that class, so this activity should too. I will point both calls at ImageUtil and leave the path format and the mask step alone. ImageUtil.getImageDir creates the folder when it is missing and uses the internal files dir when there is no external storage. Its saveBitmap returns false for a null bitmap or an IOException instead of throwing. This call site ignores that result. Whether FileUtil still has other callers, or can drop these methods, still needs a look.

The no-result dialog's setter is now setTexts. It fills the message, clear, retake and cancel views in that order and stops at whichever array is shorter. The activity's array begins with unrecognized, confirm_clear and remake, which matches those slots, so the rename is all this call needs. A test should check two things. The crop file lands in the image folder with the crop_ prefix and a .jpg ending. Each string in the no-result dialog shows up on the right view.